The local news interactor tests check that the chosen towns' feeds are downloaded and merged by the asset pack's script. Nothing checks the actual local news page a user opens. It could fail to put the news list adapter on its grid, or fail to fetch the chosen feeds, and no test would catch it. I want a Robolectric test that opens the local news fragment for the "local" tab group in a real activity. It should confirm that the page's list ends up driven by the news list adapter and that the chosen town's feed is requested.

Today the test class has one helper, `update`, which does several jobs. It configures the news feed URLs for "kunta-a" and "kunta-b" and installs the asset pack with the merge script. It installs a `LocalNewsFeedIdListManager` if none is set and saves the user's chosen ids. It parses the "local" `TabGroupConfig` from JSON. Then it drives `LocalNewsFeedInteractor` through a listener and returns the feed or the exception. Every test goes through the interactor, so the fragment that shows local news never runs under test.

A fragment test needs the same setup, the chosen ids, the asset pack and the group config, but not the interactor call. So I'll split the helper. A new `choose` does the configuration and returns the `TabGroupConfig`. `update` calls `choose` and then runs the interactor as before. The existing tests keep their behaviour and the setup stays in one place. I could copy the setup into the new test instead, but the feed URLs and the merge-function JSON would then drift apart.

The fragment pulls in more of the app than the interactor does. It probably looks up its group through `Provider.tabGroupConfigProvider`. I'll set that to a provider that returns the parsed group, guarded by `isSet` like the id list manager, since these holders seem to be set once per process. The list likely uses the native request queue, entitlements and push notification config. So the test configures `NativeRequestQueueProvider` and `MultiEntitlementsProviderHolder` with an `EditionsIssueMetadataEntitlementsProvider(null)`. It also gives `PushNotificationConfigProviderHolder` a `PushNotificationConfigProvider` built on a `UserProfile`. That profile holds an app config JSON with a tabs_configuration entry for "kunta-a" pointing at the stub feed URL. I'm inferring this list of dependencies from the collaborators the fragment and adapter probably touch. If a holder is missing the test will fail loudly, and I'll add it then.

For the activity I'll use a plain `FragmentActivity` built and set up by Robolectric. I add `LocalNewsFragment.create("local")` into `android.R.id.content` and call `commitNow` so the view exists at once. A custom host activity would add nothing here.

The test should pin two things. First, the `RecyclerView` with id `R.id.m_news_grid` has a `NewsListAdapter` as its adapter, which shows the page's list is run by the shared news list controller. Second, the stub server sees requests for "/feeds/news.json". With one chosen town and a trivial merge script that returns `feeds[0]`, I expect two requests. One comes when the view is created and one when the fragment resumes. I'll comment on that so a future change in refresh timing explains itself if the count moves. Both checks go into one `idleUntil` condition because loading is asynchronous on the executor pool.

Edge cases: the feed URLs map "kunta-b" to a different host, but only "kunta-a" is chosen, so the counted path is the selbenix one. The provider guard means that whichever test runs first decides the tab group config. That is fine here because every test uses the same "local" group JSON from `choose`. The R import has to come from the app's resources module (`fi.joroistenlehti.R`), not the library, for the grid id to resolve.